The SFTP database helper class is full of bare numbers for transfer status and transfer type: 0, 1, 2 and 3, each meaning different things depending on the column. A reader cannot tell whether a given 3 means "delete" or "cancelled", or whether a 2 means "failed" or "transfer". That makes the code easy to get wrong when it is changed. The helper should use the shared named values for statuses and types that the SFTP utilities already define. What it stores and queries must not change.

The helper writes and reads two small integer columns throughout: TRANSFER_STATUS and TRANSFER_TYPE. Today every use is a literal. When a session row is created or updated, ACTIVE_TRANSFERS_COUNT is bumped only when the type is not 3. New transfer rows start with status 0. Delete operations are recorded with type 3 and default to status 2, and their failure reason is kept only when the status is 2. The status update method sets FAILED_AT_PERCENTAGE and FAILURE_REASON for 2, FAILED_AT_PERCENTAGE alone for 3, and an end time for anything but 0. The listing query excludes type 3. The hide-transfers query skips status 0. The active-count query splits rows by type 0, 1 and 2. The shutdown cleanup marks status-0 rows as 2 and maps type to an audit constant.

The trouble is that the same digits carry two meanings. In the status column, 3 is cancelled and 2 is failed. In the type column, 3 is delete and 2 is a transfer. A comment here and there explains which is meant, but nothing enforces it. The SFTP utilities class already exposes named values for both sets, and the table name comes from there too. Using those keeps the meaning next to the value and in one place.

I am replacing each literal with the named value for its own column. Status comparisons and assignments use IN_PROGRESS, FAILED and CANCELLED. Type comparisons and assignments use UPLOAD, DOWNLOAD, TRANSFER and DELETE. The main risk is swapping the two sets, since they overlap numerically. CANCELLED and DELETE are both 3, and FAILED and TRANSFER are both 2. A mix-up would compile and even behave the same today, but it would be wrong in meaning. So I check every site against the column it touches. This matters most in the status update method, which tests for cancelled, and in the session-count logic and listing filter, which test for delete.

I am not introducing an enum or reworking the method signatures. The columns are integers, the callers pass ints, and the Criteria and Row APIs take plain values. Wrapping these would ripple through every caller for no behavioural gain. Int constants fit what the code already does. I am also leaving the existing comments that spell out the numeric mapping, such as the one on the shutdown audit that says type 0 is upload, 1 download and 2 transfer. They still describe the stored values correctly. Nothing in other files needs to change, as long as the existing constants carry the values the literals had.

The edge cases to watch are the defaults and the fallbacks. The delete-operation path defaults a missing status to failed. The shutdown audit still sends any type other than upload, download or transfer to the failed-delete audit, which includes delete itself. Both keep their current behaviour as long as the constant values match.

A test should pin down that behaviour is identical. Recording a delete should not increment ACTIVE_TRANSFERS_COUNT, while upload, download and transfer should. A new transfer row should start in progress. A cancelled status should set the failed percentage but not the reason, and a failed status should set both. The active-count map should report uploads, downloads and transfers in the right keys. The shutdown cleanup should mark in-progress rows as failed. A simple assertion on the constant values themselves also guards against someone later renumbering them without migrating stored data.